The dialog button labels in DialogButtonLabels call their text composable through `J.V2.b`, and that name gives a reader nothing. Anyone reading the delete-note and save-interval dialogs ("Hapus catatan", "Batal", "Simpan interval") has to guess that `V2.b` is the Material text function. The same opaque call appears on other screens too. I want these call sites to use the readable Material text entry point instead, so the UI code is easier to understand and maintain. What gets rendered, its colours and its composer behaviour must stay exactly as they are now.

Right now each branch of the `invoke` switch in DialogButtonLabels does the usual skip check: if `(intValue & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `V2.b` with a label string, a colour taken from `strings` (`danger()`, `textMuted()` or `accent()`), a long run of default-valued parameters, the composer, and the flags `6, 0, 131066`. The behaviour is fine. The problem is that `J.V2` with method `b` is an unclear name for what is plainly a text composable. It makes five nearly identical branches harder to read than they need to be.

My plan is to swap the import to `material.TextKt` and call `TextKt.Text` with exactly the same arguments, in the same order, with the same trailing flags. I considered writing a small local helper that takes a label and a colour to collapse the five branches. I decided against it for now. The sibling files are being given the same mechanical rename, `V2.b` becoming `TextKt.Text`, and a helper here would make this file the odd one out and mix a rename with a refactor. Keeping every argument unchanged also keeps the `131066` and `6` masks meaningful exactly as they are today. Those values have to stay paired with this parameter list.

Other code needs the same treatment. The related screens (VehicleCardContent2, HomeScreenContent, SyncChoiceContent) move to `TextKt.Text`, and the same effort also renames `G1_2.a` to `IconKt.Icon` and the `v2_2` button calls to `MaterialComponents.IconButton` and `TextButton`. More files probably still reference `J.V2` and need a look. Other imports from `J` such as `W2` and `X2` remain in those files, so I should only replace the symbols being renamed. I also need to confirm that `TextKt.Text` has exactly the signature `V2.b` had, because any difference in parameter order or type would compile badly or shift the defaults.

For verification, a compose UI test should check that each branch still renders its exact label ("Hapus catatan", "Batal", "Simpan interval") with the matching colour. It should also check that the skipping path still calls `skipToGroupEnd` and draws nothing. A build check that no imports of `J.V2` remain would catch stragglers.